The ConfirmationPanelLambda constructor, like several similar lambda and wrapper classes, still has meaningless parameter names such as function0 and i. A reader cannot tell which argument is which without tracing the assignments. Each parameter should be named after the field it fills.

Right now the ConfirmationPanelLambda constructor takes a Modifier.Companion, a BluetoothDialogViewModel, an AutoStartViewModel, a Function0 and an int. It stores them in modifier, state, uiState, onConfirm and changedFlags. The last two arrive as function0 and i, so the only way to learn what they mean is to read the body. I'll rename them onConfirm and changedFlags to match the fields they feed. Their types and positions stay the same, so callers compile unchanged and the behaviour does not change. Renaming the fields to fit the old parameter names would go the wrong way, because the field names already carry the meaning. I'm leaving companion and the two view-model parameters alone in this class.

The same sweep covers the sibling classes: DialogContentLambda, ConfirmationDialogLambda, SwitchComposableWrapper, the invoker and runner wrappers, ComposableWrapper and others. In each one, the renamed parameters take their field's name. The risk to watch is where the parameter order differs from the field order. ComposableWrapper puts changedFlags before kind, and ActionRunner puts action before kind. After renaming, every assignment must still pair each field with the same argument as before, with no accidental swap. Since nothing observable changes, a compile plus the existing tests should be enough.